When channels are deleted or the database otherwise returns fewer channels than before, the player keeps the old, larger channel list. The category menu and resetting a search then bring back channels that no longer exist. The full list should follow the database and still not be shrunk by search results.

Right now listAllChannel is replaced only when the incoming lChannel has at least as many entries as the list already held. That guard exists so a filtered list, such as FindText search results, cannot overwrite the full list that ResetFind and the category menu go back to. The catch is that a real update from the database that happens to be shorter is treated the same as a search result. After a deletion, the stale larger list stays around.

I still want the size rule for filtered lists, so I'll add one exception. If lChannel is the very object held by mTVChannelViewModel.getAllChannels().getValue(), it is authoritative and gets taken whatever its size. A reference check fits here because search results are probably a separate list, so they can't match by accident. I'll probably need to check that getValue() can't be null at this point. TVActivity's refreshInterfaceChannels has the same guard and needs the same change. Tests should cover three cases: a shrunken database list replaces the full list, a short search list does not, and a larger list still does.